On the information screen, the section meant to appear in edit mode sometimes stays hidden even when the view model's MODE is "EDIT". The check should go by the text of the mode, not by string identity, so edit mode reliably shows the section.

Right now the binding works out viewModelMODEEDIT by comparing viewModelMODE.get() to the literal "EDIT" with ==. In Java that tests reference identity. It only passes when the value stored in MODE is the very same interned literal. A string built at runtime, read from a bundle or parsed from data will fail even when the text matches. The flag then comes out false, the dirty-flag branch picks 0x4000L, and the view is set to View.GONE.

The fix is to compare by value with "EDIT".equals(...). I put the literal first because MODE itself, or its get(), can be null. A null then simply gives false, which is what the current code already yields for null, with no NullPointerException. The dirty-flag logic and the VISIBLE/GONE choice stay as they are, and I update the nearby comments to match. A test should set MODE to a non-interned "EDIT", for example new String("EDIT"), and expect VISIBLE. It should also check that null and other values give GONE. Any binding expression in the layout that uses the same == comparison probably needs the same fix, which still needs a look.